The dialog library's custom dialog class and its button accessor have names that say nothing: callers cast dialogs to `o_2` and fetch buttons through a bare `a(int)`. This shows up all over the app, in the privacy-compliance dialog, screen-cast and NFC countdowns, IR guide timers, the room-creation and repeat-picker dialogs, and more. Anyone reading or changing this code has to guess what these calls do. Readable names are wanted, with the button lookup reading like AlertDialog's. Every call site should move over, with no change in what any dialog does.

In PrivacyComplianceDialog, the button-styling code checks `dialog instanceof o_2`. If that holds, it gets the positive and negative buttons through `a(DialogInterface.BUTTON_POSITIVE)` and `a(...BUTTON_NEGATIVE)`, applies text weights 70 and 60 to their text views, and calls `updateStyle()` on the positive one. Otherwise it falls back to AlertDialog's `getButton`. `setButtonColor` follows the same pattern: `o_2` gets a stroke colour, AlertDialog gets a text colour. The code is correct. The only problem is that the names are unclear, so a reader cannot see that `a` returns a VButton for a given button id.

The library class is being exposed as `VDialog`, with `getButton(int)` in place of `a(int)`. So here I swap the import, the instanceof checks, the casts and the accessor calls, and update the comment that names the type. I'm deliberately not adding a local helper or wrapper around the old names. That would leave the unclear API in place and split callers between two styles. Matching AlertDialog's `getButton` also makes the two branches read alike. The `t_2` import and the other unclear library names stay as they are. This task covers the dialog type and its button lookup only.

The branches must keep their order: the VDialog check comes before the AlertDialog check, as it does now. Null handling in the button lookup is unchanged, and so is the early return in `setButtonColor`. Every other caller has to move in the same pass, or the build breaks. That means PhotoAlbumScreenCastActivity, DeviceMoveActivity, IRControlBaseActivity, PositionGuideCountDownTimer, RunResultDialog, TimeRepeatDialogHelper and NfcWriteLabelActivity, plus whatever else still references `o_2`. A full-project search should come back empty. Tests should confirm that the positive button still receives the stroke colour and the weight-70 text, and that the negative button gets weight 60. A build with the old name gone is the main check.